On the home feed, the weekly-star row ("明星榜") never appears. Only the banner shows above the list, so users have no way to reach the star ranking from the home screen. The row should sit below the banner, show its "明星榜" label, and open the star ranking screen when tapped. The home feed test should cover this instead of asserting that the row is missing.

In HomeFragment, `top` is first inflated from the star layout. The star image views (starIv1–starIv3) are looked up in that inflation. Then `top` is reassigned to the banner layout `layout_active_banner`, and initialData adds only `top` as a list header before any data loads. `starLl`, the root of the star layout, keeps its references but is never attached, so `start_ll` is not in the view tree. HomeFeedTest currently records this by asserting that `findViewById(R.id.start_ll)` returns null. The cheapest fix is to add `starLl` as a second header right after `top`, so the order is banner first, star row second. I would rather not rework the double use of `top`, because the image views already point into the star layout and reordering the inflation could break the banner wiring. The comment about `top` needs updating. I should also check that getHomeStar fills the star views whether or not they are attached, and that the star row's click handler is the one that starts StarActivity.

In the test, I'll drop the null assertion and the `assertNull` import. The test should click `start_ll`, assert that the next started activity is StarActivity, and assert that "明星榜" is visible in the home view.